The ad module's logging helper can be reached under two names: the Logger object and an AdLogger alias for it. The Unity, Pangle and Facebook helpers and the banner base class mostly call it as AdLogger, so readers see two names for one thing and new code keeps picking either at random. I want a single name. Every ad helper should log through Logger, and the second name should no longer exist, so it cannot creep back in. What gets logged, and when, must not change.

Logger is an object whose log function writes the message with Log.e under its TAG. Beside it sits a typealias, AdLogger = Logger, and most ad code calls AdLogger.log. In UnityInterstitialHelper that covers initAdLoader, loadAds, show, the init listener's complete and failed callbacks, onUnityAdsAdLoaded, and all four show-listener callbacks. PangleInterstitialHelper, RewardAdHelper, BannerAdBase.reportError and FacebookBannerAd use the alias the same way. Because both names resolve to the same object, behaviour is identical either way. The cost is confusion: a reader has to find out that AdLogger is not a separate ad-specific logger with its own tag or filtering.

I see two other ways to get one name. I could rename the object to AdLogger and drop Logger. That would still touch every call site that already uses Logger, and the object is a general Log.e wrapper with nothing ad-specific about it. I could also keep the alias and mark it @Deprecated, so callers move over time. That leaves both names valid and allows new uses. The alias is only a name and carries no behaviour, so I will delete it outright and rewrite every call as Logger.log. Anything I miss then fails to compile, which makes the compiler my checklist.

Because the alias goes away, every reference has to change together, including in files I am not editing closely. Beyond the helpers listed above, other ad classes probably use AdLogger too, so I need to search the whole project. Files that import AdLogger by name will need the import changed to Logger. Files in the same package as the object need no import, but I should check each one rather than assume.

The log strings stay exactly as they are, character for character, including the spacing. I am not rewriting the text in this pass, even where a message reads oddly. The Unity interstitial show still logs "unity reward showing", and its show failure still logs "unity load fail". Pangle's onVideoComplete still names onUnityAdsShowComplete. Mixing wording fixes into a rename would make the rename harder to review, and someone may filter logcat on the current text. Those strings deserve a separate look. Logic also stays put: the retry counting, setReady calls, resultCode handling and the null-error branch in onUnityAdsShowFailure are untouched.

One subtle case is a multi-line call like the one in FacebookBannerAd's onError, where the receiver sits on its own line before the string template. A plain text search still catches it, but I should search for the bare identifier rather than for "AdLogger.log(" with the parenthesis. Comments or KDoc that mention AdLogger should be updated as well, so the old name does not survive as documentation.

A clean build is the main check: with the alias gone, any leftover use fails to compile. After that, a project-wide search for AdLogger should come back empty. If there are unit tests around the helpers that capture log output, they should keep passing unchanged, because the message text is the same. It would also be reasonable to add a simple check that Logger.log still routes through Log.e with the existing TAG. Beyond that, no new behaviour needs a test.